The age-range dialog still goes through the old fragment auto-pop manager to mark itself open and closed. It also implements its wheel callback under the old `onItemSelected` name, which no longer matches the wheel listener interface. As a result, the dialog does not take part in the app's shared dialog-suppression scheme, and its selection callback is never called. It needs to block other auto-shown dialogs while it is visible, release them when it goes away, and react to wheel selections again.

Right now `initView` calls `fragmentAutoPopManager(this).open()`, and `onDetach` calls the matching `close()` after recording the 30-day wait unless `forceShow` is set. Other dialogs, such as the risk-account verify dialog, are moving to `DialogSuppression.suppress()` when their views are set up and `unsuppress()` when they close. So I am swapping the two calls here one for one and keeping the same points in the lifecycle, which keeps the existing open/close pairing intact. I am not moving the suppress call into `onCreate` or `show`. The current comment already ties the pairing to `initView` and `onDetach`, and moving one side risks an unbalanced count. That would happen, for example, if a view is never created but detach still runs. Whether `unsuppress` tolerates being called without a matching `suppress` probably needs a look.

The wheel base class `AbstractWheelPicker.OnWheelChangeListener` now declares `onWheelSelected(index, data)` with default bodies. That means the old `override fun onItemSelected` either fails to compile or stays uncalled. I am renaming it so that `canSubmit` and the "12岁+" mapping keep running. The `fragmentAutoPopManager` import in this file probably has to go if nothing else uses it. A test should check three things. Showing the dialog suppresses other dialogs. Any detach path releases them, with the 30-day flag set only when the dialog was not forced. Selecting "选择宝贝年龄" leaves submit disabled.